On the Mine screen, the displayed cache size and the "cache cleared" confirmation are pushed to the view from a background thread. This can crash or misbehave because views must only be touched on the UI thread. Both updates should reach the view safely on the main thread.

In MinePresenter, calculateCacheSize measures the cache directory inside a block that is started with run(), and clearCacheFiles runs Glide's clearDiskCache and FileUtils.delete. Both do disk work and are probably executed off the main thread, since clearDiskCache must not run on the UI thread. Each then calls straight into the view: updateCacheSize with the formatted size, and clearSuccess. Because those calls happen on the worker thread, any UI work done by the view implementation risks a CalledFromWrongThreadException or inconsistent state.

I keep the slow work where it is and post only the view calls to the main looper with a Handler. Switching the whole pipeline's observe scheduler would also move the deletion onto the UI thread, which is what must be avoided. The call to calculateCacheSize after clearing stays in place, so the re-measurement and disposal of any measurement still running behave as before. One edge case is that the view may detach before the posted block runs. The safe call on view handles that. A test should check that updateCacheSize and clearSuccess are called on the main looper.